On the scheduling screen, picking the same date twice for a visit request is no longer caught. Client-side validation collects the requested dates to check that they are distinct, but the date fields are never matched, so duplicates pass. Duplicate dates should be rejected again before submission.

In SchedulingController.validate, after super.validate() passes, I walk screenData.fields. For every field whose name contains "requested_dates." I look the field up in valdaLor, which is an oddly named map. I keep only entries that are instanceof DatePickerDialog and add their getFieldValue() strings to a set. The date fields there are probably no longer DatePickerDialog instances, so that instanceof test probably never matches and the set stays empty. That would let duplicates through.

I plan to widen the check to FormFieldView. It still offers getFieldValue(), and I need nothing specific to dates, so it covers whatever view backs the date fields. I'll keep the instanceof String guard so non-string values are skipped. I'll also reword the comment so it no longer names the dialog class. I still need to look at how the rest of the method judges uniqueness from the set. A test should pick the same date in two requested_dates fields and expect validation to fail, and pick distinct dates and expect it to pass.